The upload-start and upload-check callbacks in the file sync manager still receive the server reply as a raw string and parse it into a response object themselves. The HTTP layer is moving to hand callers an already-parsed `PublicResponseJSON`, so these two call sites no longer match the API and repeat parsing the layer now does. The sync manager should take the typed response directly. Upload and check behaviour, including success detection and error handling, must stay exactly as it is today.

Today the sync manager calls `NewBaseAPI.uploadFileStart` with an `xUtilsCallBackProgress<String>` and `NewBaseAPI.uploadFileCheck` with an `xUtilsCallBackCommon<String>`. In each `onSuccess(String result)` the first step inside the try block is `JSON.parseObject(result, PublicResponseJSON.class)`. After that the code only works with the parsed object: it checks `isSuccess()` and reads `getBizData()`, which for the upload start goes into a `MyCloudFile`. The raw string is not used anywhere else. Since the HTTP layer is changing to deliver the typed response, this parse is duplicated work, and with the new generic signature it probably will not compile.

The plan is to change both callback type parameters to `PublicResponseJSON` and rename the `onSuccess` parameter to `jsonObject`. Everything after the parse is already written against a variable named `jsonObject`, so that code stays untouched. I could also keep the string callback and parse locally, but that keeps two parse paths alive and goes against the direction the API is taking. The existing `jsonObject != null` checks stay in place. That covers a null reply from the layer, which probably happens when the body is empty or cannot be parsed. One behaviour shifts: a parse failure used to throw inside this try block. Now it happens before `onSuccess` runs, likely through `onError`, and that still needs a look in the callback classes.

The `JSON` import remains in use for the `bizData` parse. The other upload and check callers across the app need the same switch to the typed callback. Tests should cover three cases for each call: a successful typed response, a typed response where `isSuccess()` is false, and a null response. They should confirm that `uploadSuccess` and `isCheckSuccess` come out as they do now.